In the camera time-zone sync code, the local variable that holds the zone name is called `ids`. That name reads like a list of time-zone IDs, not a single display name, which misleads anyone reading it. Rename it so the code says what the value is. The value sent to the camera must stay exactly the same.

Right now the method takes the default zone's short display name through `TimeZone.getDefault().getDisplayName(false, TimeZone.SHORT)`. If that name lacks "GMT", it falls back to `DateTimeUtil.getTimeZone(false)`. It then appends a comma and the locale country and passes the result to `dto.setTimeZone`. Each step is also appended to `logStr`. The variable carrying this is named `ids`. That suggests `TimeZone.getAvailableIDs` or a collection, when it is really one zone-name string. The comments above already describe it as a "short zone name", so I'm matching the variable to them.

I'm choosing `zoneName` because it fits the comments and covers both the display name and the fallback. A name like `displayName` would be wrong once the fallback replaces it. This is a pure rename inside one method. The "GMT" check, the fallback, the log output and the "zone,country" format stay exactly as they are. Because the variable is local, nothing else needs to change. A test, if any, only needs to confirm that the string sent through `TimeApi.setTimeZone` is unchanged, for example "GMT+08:00,CN".